The trade tests' waitFor helper drains the main looper without advancing Robolectric's clock. Delayed main-thread work such as postDelayed callbacks or timeouts never runs, so waits that depend on it spin until they fail. The helper should let simulated time move forward while it polls.

Right now waitFor in TradeTestBase loops up to 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the done condition, and, if it is not yet true, does a real Thread.sleep of 50 ms. idle() only runs tasks that are already due. Thread.sleep moves wall-clock time, but Robolectric's paused-looper clock probably does not follow it. So anything the fragment or the websocket clients schedule with a delay on the main looper stays queued, and the condition never becomes true. The fix is to call idleFor(Duration.ofMillis(50)) instead, which advances the simulated clock by the same 50 ms we already sleep. That keeps real and simulated time roughly in step, and the 200-iteration bound still caps the total wait. This needs a java.time.Duration import.

I'd rather do that than call runToEndOfTasks. Running to the end could fire far-future timeouts, or loop forever on recurring tasks, before done() ever gets checked. Tests that rely on delayed posts should now pass. A test asserting that a timeout fires only after a certain time would pin the new behaviour down. Other files may need matching adjustments.